Retrying loads in our fragments is inconsistent. On the common fragment base, shouldRetry is asked after a successful answer, and a yes sends the same request out again. The list screens use shouldRetry to mean "send a failed load once more". So a list screen that opts in to retries also re-sends every load that succeeds. Detail pages can override shouldRetryRequest, but no failed load ever consults it. Every fragment should retry a failed load at most once when it opts in. Nothing should be re-sent after a success.

Today onLoadSuccess in BaseFragment passes the answer to onRequestSuccess. It then re-enqueues the request when shouldRetry(response) is true, and then calls onLoadFinished. BaseFragment.onErrorResponse only forwards to onLoadError when a view holder exists. BaseListFragment overrides shouldRetry with the "failed load" meaning. It keeps its own retriedRequest and, in its onErrorResponse, re-enqueues a failed request once before giving up. Because that override replaces the base method, any list subclass that returns true also hits the success path. There it re-sends after each good answer, and nothing stops that from repeating. Within BaseFragment, shouldRetryRequest returns false and nothing here asks it, so detail pages that override it probably never get a retry.

I want one meaning: shouldRetry decides whether a failed answer goes out again, and the retry happens on the error path only. I move the once-only retry out of BaseListFragment and into BaseFragment. It builds the failed Response from the VolleyError, takes the request from its networkInfo, and enqueues it unless the request is missing, is the one already retried, or the hook says no. It reports whether it re-sent. BaseFragment.onErrorResponse returns early when it did. shouldRetryRequest becomes the hook the retry consults, and by default it defers to shouldRetry. That way list screens overriding shouldRetry and detail pages overriding shouldRetryRequest both keep working. Keeping two copies of the retry logic, or a second flag for the success path, would preserve the confusion.

BaseListFragment then drops its field, its shouldRetry, and its own retry block. Its onErrorResponse calls the shared retry and returns if it fired. Otherwise it calls onLoadError when the holder exists and onRefreshEnded with the mode of the request from error.getErrorInfo(). The guard compares request identity against a single remembered request. So the second failure of a retried request falls through to the error, while a fresh request object is still eligible.

Tests should pin four things. A success never re-enqueues, even when shouldRetry returns true. A failure re-enqueues exactly once and the second failure reaches onLoadError. A detail page's shouldRetryRequest override is honoured. An error without request info goes straight to onLoadError.